The RoomProtobuf class does not compile. Six static descriptor fields (roomInfoDescriptor2, roomConfigDescriptor, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, PlayerInfoDescriptor and roomTagDescriptor) are declared final but never given a value, so the compiler rejects the class and blocks the whole build. I want the class to compile and load again. The fields should stay final, as the class comment says descriptors are fixed once and shared. Nothing else in the class should change.

The class declares six static fields of type Descriptors.Descriptor as blank finals: roomInfoDescriptor2, roomConfigDescriptor, DESCRIPTOR_GAME_ROOM_READY_REQ, roomStateDescriptor, PlayerInfoDescriptor and roomTagDescriptor. Java requires a blank static final to be definitely assigned exactly once, either where it is declared or in a static initializer. Nothing seems to assign these six, so compilation fails with "variable might not have been initialized". The FieldAccessorTable fields next to them, such as NameFieldTable, AvatarFieldTable and ROOM_FIELD_ACCESSOR_TABLE_8, are not final, so they compile fine whether or not they are assigned.

I see three ways to fix this. I could drop the final modifier, but that contradicts the comment saying descriptors are final and fixed once during static initialisation. I could build real descriptors in a static block, but I don't have the file descriptor data that would require, and that is a much larger piece of work. The smallest fix is to give each field an explicit initializer of null. That satisfies definite assignment and keeps the fields final. One thing to confirm first: no static block elsewhere in the class assigns any of these fields. If one did, adding an initializer would turn the error into "cannot assign a value to final variable". Since the class fails to compile today, such an assignment probably does not exist.

The cost is that these descriptors are null at runtime. Before relying on this, I still need to find every reader of the six fields, for example internalGetFieldAccessorTable or getDescriptor methods on the message classes. Any of them would throw a NullPointerException on first use, so I should know which ones exist. Nothing else in the file needs to change. A test should check that the class compiles, that loading it runs static initialisation without throwing, and, through reflection, that each of the six fields is still final and holds null.